The hint type resolver calls Kotlin runtime helpers through packages and one-letter methods with unclear names (h.u.CollectionsKt with b and f, h.z.c.Intrinsics with a and d). Nobody can tell what these calls do by reading them, and they probably do not resolve against the standard Kotlin library the project builds with. The resolver should use the standard, readable Kotlin library names instead. Which hint types each device type gets, and how gallery and message packages are matched, must stay the same.

Today HintTypeResolver imports CollectionsKt from h.u and Intrinsics from h.z.c. It uses CollectionsKt.b to return a single DEFAULT hint while the device is restricted, and CollectionsKt.f as the fallback when getHintTypes gets an unrecognised deviceType. Intrinsics.d is the null guard on deviceType and packageName, and Intrinsics.a does the equality checks in isGalleryOrMessageApp. Judging by how they are used, these are the single-element list, the empty list, the non-null parameter check and a null-tolerant equals. Their names do not say so, and I do not want to depend on those packages existing.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them by their real names: listOf, emptyList, checkNotNullParameter and areEqual. Writing plain Java in their place, such as Collections.singletonList or Objects.equals, would also work. I keep the Kotlin runtime calls because the surrounding classes use the same helpers and are being moved to the same standard names. DefaultHintEngine and HistoryListMapper get the same renaming, for example listOf, toMutableList and checkNotNullExpressionValue. Any other file that still imports the h.* packages needs the same treatment, and the build should show whether any are left.

Behaviour has to stay the same. The restricted branch still returns a one-element list containing only DEFAULT. Unknown device types still fall through to an empty list, because the hashCode switch only preselects a branch and equals decides. A null argument should still fail right away, with the parameter name in the message. Tests should check the mobile result while locked and unlocked, the speaker list, an unknown type giving an empty list, and that isGalleryOrMessageApp accepts only the exact gallery and message package names.